The primitive writers in ObjectFileStore have an unexplained "2" suffix (writeInt2, writeDouble2, writeLong2, writeFloat2). The names are confusing and do not match their readInt, readDouble, readLong and readFloat partners. Give them plain names so each writer obviously pairs with its reader, and keep stored data unchanged.

Today GeofenceStore saves the geofence type and the Pointr state by passing the enum ordinal to writeInt2. GpsBroadcastReceiver saves its timestamp with writeLong2, and it saves the last coordinates and accuracy with writeDouble2 and writeFloat2. Each of these writes a raw primitive that only the matching read method can read back. The reason for the "2" is unclear, and it hides that pairing. The comment in readInt even tells readers to look for writeInt2. I will rename the four writers to writeInt, writeDouble, writeLong and writeFloat. The bodies stay as they are, so file formats and keys do not change and existing saved values still read back correctly.

Every caller has to change at the same time. That means the two setters in GeofenceStore, the GPS writes in GpsBroadcastReceiver, and the readInt comment. I should still search the project for other call sites, because writeDouble2, writeLong2 and writeFloat2 are public. I also need to check that no method already named writeInt or writeLong exists with the same signature, since that would clash or silently overload. A round-trip test should confirm that writeInt followed by readInt returns the stored ordinal, and the same for the long, double and float pairs.